Several fields have names that hide what they hold. LevelSelect.scrollOffset is really the count of unlocked levels, Puzzle.hintState holds the loaded level id, and the screen's LevelSelect reference is called shopScreen. These names mislead anyone reading or testing progress, saving, or level loading. Rename them to say what they mean, with no change in behaviour.

LevelSelect.scrollOffset is documented as the number of unlocked levels. Cell n can be chosen only while n is below it. It also drives the cursor start position, bounds the drawn cells, and is raised by Puzzle when a level is won. HighScoreScreen writes it as the leading int of the save and reads it back first, and that comment wrongly says the int belongs to the progress screen. Puzzle.hintState holds the level id from 5133 to 5182. The game screen's LevelSelect field is named shopScreen. Each name points at the wrong idea, so I will rename them to unlockedLevels, levelId and levelSelect, and fix the comments to match.

The save format stays the same: it is still one int before the entries. So only names change. In Puzzle's load, the parameter is also called levelId, so the assignment has to use this.levelId. Every reference has to move together, including tests like HighScoreTest. Its setup and save round trip need to set and check unlockedLevels so they still confirm that the count survives saveScores and a fresh load.